The page-state callback used by our web screens is misleadingly named. Both web view wrappers pass the page's title from onReceivedTitle, but the listener method is called notifyUrl, and its parameter is called url. The screens and their comments then claim the nav bar shows "the current URL" when it actually shows the document title. The web view fields also carry odd numbered names like webView5, webView6 and webView7. This confuses anyone reading or extending these screens. The callback, its callers and its docs should say what really happens, and the field names should be plain.

Right now PageStateListener has three methods: notifyResult, notifyProgress and notifyUrl(String url). Both wrappers call notifyUrl from onReceivedTitle and pass in the title string. In this activity the listener takes that value and writes it to titleView. It only does so when pageInfo and navConfig are non-null, the configured title is empty, and the incoming value is not empty. So behaviour is already correct: the nav bar shows the page's title. The names and comments are what's wrong. The interface Javadoc says "the current URL", and the comment near the "加载中..." placeholder says notifyUrl replaces it with the page URL. The mismatch is purely one of naming, and that is where the cause lies.

I could keep notifyUrl and simply rename the parameter, or add a second method. Both choices leave a method whose name contradicts its only use, and two methods would force every implementer to handle both. So I'm renaming the interface method itself to notifyTitle(String title) and updating its doc. Every implementer has to follow, because it's an interface change and anything left behind fails to compile. That covers WebActivity, WebX5Activity and WebX5ProtocolActivity, plus the empty implementations in AuthActivity and H5GameBaseActivity, and both wrappers' onReceivedTitle call sites. Other files may implement or call it too, so I'll check for remaining references to notifyUrl across the project.

While I'm in these files, I'll rename webView5 (and webView6/webView7 in the sibling activities) to webView. What the numeric suffixes were meant to convey is unclear. I'll also drop the redundant casts on findViewById, since the generic return type already infers the target type. None of this changes logic. The pageInfo == null early return in initView2 still leaves the views unbound, and initEvents still finishes first. The guards in the title callback stay exactly as they are, including ignoring empty titles, so the placeholder persists until a non-empty title arrives. I'll just reword the comments to say "title".

For tests, what matters is pinning the callback: when onReceivedTitle fires with a non-empty title and no configured nav title, titleView shows that title. A configured nav title must stay untouched, and an empty incoming title must leave "加载中..." in place. Beyond that, a successful compile is the main check that no caller still references the old method name.